The nearby-orders list screen still reads its UnionPay pay mode from SystemConfig. That class is being cut down to older-screen constants and will no longer hold the pay mode. This screen should use the same pay mode as every other payment entry point, so the app keeps building and every screen pays in the same mode.

Today NearbyListFragment_NewStyle calls UPPayAssistEx.startPayByJAR with the transaction number tn and SystemConfig.PAY_MODULE. SystemConfig is being rebuilt around book types, the LED colour and help-page URLs, and the rebuilt class defines no PAY_MODULE. This reference would therefore stop compiling. The other payment callers, FightForDealsFragment, DeliveringFragment, WaitDeliverFragment, NearByShoppingDetail and BbPayTools, are all moving to RrkdConfig.PAY_MODULE. Logger is also moving its log flags to RrkdConfig. I follow the same path here.

There is also a new constants class with its own UnionPay mode value. I don't use it because it would split payment screens across two sources. The only behaviour change is where the mode string comes from; tn and the null arguments stay the same. I swap the SystemConfig import for RrkdConfig, so I must check that nothing else in this file still uses SystemConfig. A test should confirm that startPayByJAR receives RrkdConfig.PAY_MODULE and the unchanged tn.